The ky home page has no test for what a bought service tile does when tapped. Depending on the remote config, it should open the order detail screen or the VIP screen. This needs pinning down so a regression in that routing does not slip through unnoticed.

The home page tests cover other pages, for example the hd page's bought tile going to customer service once logged in. Nothing yet checks how HomeFragment3's recovery tile, iv_wx_chat_recovery, behaves once an order is paid. The routing probably depends on the "hfDetail" key in HomeActivity.globalConfig. I'll write one test that sets up a paid order with paidOrder(27), sets "hfDetail" to "1", starts the fragment and clicks the tile, and expects OrderDetailActivity. It then flips the key to "0" on the same tile and expects VipActivity. Running both values against one started fragment shows that the config is read at click time and not cached when the fragment starts.

Because globalConfig is static, a value set here would leak into later tests. So the shared base class's @After has to reset it to null. Since these tests move the clock forward, that teardown also clears AnimationUtils' stored animation time. Otherwise animations in the next test would stand still until its clock caught up.